The startup test does not really start the app the way the launcher would. It asks the package for its launch intent but then always opens the splash screen class by name, so it would still pass if the manifest pointed the launcher at a different screen. The test should open whatever screen the launch intent names, so it checks the real entry point.

Right now `start()` passes the package's launch intent to `Robolectric.buildActivity`, but with `ActSplash.class` written in by hand. The intent's target is never used. `next()` already does the right thing: it takes the component class name from the started intent, loads it as an `Activity` subclass and calls `setup`. So the test's first screen and every later screen are resolved in two different ways. I'll move that resolution into one helper that takes an intent, have `next()` call it after waiting for the started activity, and have `start()` call it with the launch intent. After that, a launcher change in the manifest shows up in the test. The remaining asserts, that the splash is finishing and the next screen is an `ActHome`, then check the real flow. The helper needs an explicit component. Intents from `getLaunchIntentForPackage` probably have one set. A missing launcher entry would fail loudly, which is fine for a test.

Separately, `AdaptCat` keeps a `Context` only so that it can inflate rows. Inflating from `parent.getContext()` in `onCreateViewHolder` lets me drop that field. The constructor still uses the context it is given to build its Volley queue.